The settings screen's callback code no longer matches the settings layout's binding. It still refers to the old binding class and to the old names for the delivery-confirmation and signature rows, so it no longer lines up with what the settings screen now provides.

Update it to use the current binding and row names. Toggling delivery confirmations must still update the switch, and saving a signature must still update that row's summary.

Today `SettingsSelectionCallback` handles two settings actions.

- **Delivery confirmations:** it negates `key`, writes the result to the "message_delivery_confirmations" preference and fetches the binding through `SettingsActivity.getBinding`. If the binding is uninitialized it throws. Otherwise it sets the switch on `deliveryPreference` and logs "disable" or "enable" from the old value.
- **Signature:** it stores the string under "signature". In some case, probably an empty signature, it falls back to `R.string.settings_signature_summary`. It then sets that text as the summary of `signaturePreference`.

Both branches type the binding as `ActivitySettingsBinding` from the `databinding` package. The settings layout's binding is now `SettingsActivityBinding` in `bindings`, and the two rows are exposed as `delivery` and `signature`. So the callback names a type and fields that no longer line up.

I'll switch the import and the two local declarations to the new type, and rename the two field accesses. The Kotlin activity gets away with an import alias, but Java has no aliasing, so here the type name has to change in place. A shim class carrying the old name would only hide the mismatch. The null-binding path, the preference writes, the negation and the log text all stay as they are. I'm only retargeting references, not changing behaviour.

Other places have already had the same treatment. `SettingsAction` declares the binding type in two branches. I also need to check that `SettingsActivity.getBinding` now returns the new type, and that `setMessageDeliveredSwitch` and `setSummary` exist on whatever the `delivery` and `signature` rows are. The new `PreferenceView` has a `setSummary(String)` that hides the summary when it is null or empty; whether the rows are that class still needs a look.

A test should pin down three things:
- toggling flips the stored preference and the switch together;
- an empty signature shows the default summary string;
- a non-empty signature shows the saved text.